The fasting graph on the fasting screen, reached from its graph icon, does not chart completed fasts in the hour they began. The start time is misread, so the day's chart is empty or wrong. Each fast should appear under its real starting hour, so users can see when they fasted.

In ColumnChartFast, each fast's bar is placed by reading the cursor's startDate, splitting it on spaces and parsing a token as HH:mm. It takes parts[0], and the comment beside it says that first token has to be the time. But startDate is stored as "yyyy-MM-dd HH:mm:ss", so the first token is the date. Parsing it as HH:mm fails or gives nonsense, and the fast never lands in its hour bucket. The fix is to take the last token, parts[parts.length - 1]. That is the time part, and HH:mm parsing will probably accept it even with the trailing seconds. Taking the last token rather than a fixed index also still works if startDate ever holds only a time.

I'll extend the DailyLogTest flow that already stores a fast with actualFastingHours "1". From the food screen it will tap sixteenhour, then icGraph, and wait for the HIChartView at R.id.area to get series. Then it gathers every series' data and asserts that some data point equals 1.